In the dynamic topic list, paging goes wrong when requests overlap or fail. A pull-to-refresh during a pending load-more can make the older response be handled as a refresh, or append to the wrong place. A failed refresh also leaves the next load-more asking for page 1 again, so items get duplicated. Each response should be handled according to the page it actually asked for, and the page counter should only move on success.

Right now `loadlist` writes `page = 1` before any refresh request is sent. The callbacks then read the shared `page` field when the response comes back. They use it to choose between `mAdapter.refresh` and appending, and between `finishRefresh` and `finishLoadMore`, and then they call `page++`. If a refresh starts while a load-more is still pending, the load-more's response sees `page == 1` and is treated as a refresh. The two increments then leave the counter wrong. A refresh that fails still leaves `page` at 1, so the next load-more asks for the first page again.

My fix is to capture the page number in a local `requested` when the request is built: 1 for "onRefresh", otherwise the current `page`. I send that value and branch on it in both `onSuccess` and `onError`. On success I set `page = requested + 1` rather than incrementing, so the counter tracks the page after the last page that actually loaded. A failed request leaves `page` alone. The other list screens share this pattern and need the same fix. A test should show that a failed refresh followed by load-more still requests the next page, and that a late load-more response is not handled as a refresh.